Some field values saved into a Bundle by BundleSerializable do not come back correctly. A value whose runtime class is nested does not reload as that class, because the stored name does not resolve. A typed collection field also loses its element type on restore. Both kinds of field should round-trip faithfully.

Right now, for a reference-type field value, toBundle stores value.javaClass.canonicalName under the type key. On restore, that string goes through Class.forName. For a nested class, the canonical name uses a dot where the binary name uses a dollar sign, so the lookup fails. The ClassNotFoundException path then falls back to the declared type and drops the subclass. An anonymous class has no canonical name at all. The fix is to store javaClass.name, the name Class.forName expects. The fragment extra in SecondaryActivity is switched to the binary name for the same reason.

Separately, fromJson(value, Class.forName(...)) only passes a raw class. A List<Foo> field therefore comes back holding Gson's default objects (probably LinkedTreeMap) instead of Foo. When the loaded class equals the declared type, I pass field.genericType so the element type is kept. When it differs, the declared generic type would be wrong, so the runtime class is still used. A test should round-trip a nested-class subclass value and a typed list, and check both the runtime class and the element types after restore.